Sharing a video to WeChat (friends or Moments) or to QQ空间 from the shop doesn't produce a correct share. WeChat gets the page link and the cover picture in each other's places. QQ空间 gets the cover image where the site link should go. Shares should carry the video's H5 page as the link and its cover as the picture, so recipients can open the right page.

In the share callback, onShareWechatFriend and onShareWechatLine pass shareUrl before coverImage to ShareUtil.shareWechatFriend and shareWechatMoments. The comment above them claims WeChat takes the URL first. From the symptom, ShareUtil's WeChat methods actually take the image before the URL, so link and picture are swapped. I'll swap the arguments in both WeChat calls. I'll also rewrite the comment to say that coverImage comes before shareUrl for WeChat, as it does before subContent for QQ and Qzone, so the next editor isn't misled again. For Qzone, the second group of arguments to shareQZone is evidently title, site link and text, not a repeat of title, image and text. It currently receives coverImage as the site link. I'll pass shareUrl there and correct the comment to say the title doubles as the site name and the share page as the site link. I'm leaving the QQ path alone since its order already matches.

The test should go through the real service. It creates LeYaoGoService, taps the WeChat and QQ空间 entries in the video's share dialog, and checks Platform.lastShare. The "url" field for WeChat, or "siteUrl" for Qzone, should end with the video id. "imageUrl" should equal the video's cover URL. That pins both the swap and the site-link fix.